The code that launches the fullscreen image viewer sets its intent flags with raw hex numbers. A reader cannot tell which activity behaviours are meant without looking the numbers up. The flags should be readable by name, and the launch behaviour must stay exactly the same.

In FullscreenClickListener, when there is an image, I build an intent for ImageFullscreen and call setFlags(0x10000000) and then addFlags(0x40000000). The comment says this gives NEW_TASK plus NO_HISTORY, but nothing in the code confirms that. I want to replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. These are the standard Android constants that the comment already names, so the values should probably not change.

The order of the calls matters. setFlags replaces all existing flags, so it has to run before addFlags, and I keep that order. I could merge the two into one setFlags with a bitwise OR, but keeping both calls leaves the existing comment accurate and makes the smallest change. The same cleanup belongs in the other listeners that use 0x10000000, 0x40000000 or 268435456, so I'll check each of them. A test should assert that the launched intent carries exactly NEW_TASK and NO_HISTORY.